The screens, presenters and countdown code treat the single platform object as several different host types and cast it accordingly. Today that object only implements the basic FAQ platform interface, so those casts fail at runtime. Several things callers need are also missing: speaking a line and waiting until it finishes, a readiness flag the splash ad loader can wait on, a network check, and opening the system settings. The platform object should satisfy every host role its callers cast it to and provide these operations, so countdown cues, list messages and the splash screen work.

Right now ActivityHost takes a private context, declares its own nullable activity, and implements only FaqPlatform. Its useful methods (openAppStore, playTapSound, playTickSound, speak, setKeepScreenOn, showToast, stopMediaService, updateTimerNotification, currentDateString) are plain members. Callers that cast the instance to a more specific host type, such as the edit screen reading the current activity or the countdown reaching the sound pool, get a class cast failure, because ActivityHost is none of those types.

The supertypes now form a single chain: PlatformBridge holds the context and the activity, then MainActivityHolder, ContextUiHost, AndroidTagDataSource, MainPermissionHost and SoundCuePlayer. I make ActivityHost extend SoundCuePlayer and pass the context up, so every one of those casts holds. The class keeps using the context property it inherits. I drop the local activity property, because PlatformBridge already declares it as a field that MainActivity sets. The existing methods become overrides of the abstract members. soundPool becomes an override too, since SoundCuePlayer exposes it as an abstract var. I could add a separate adapter object for each role, but Koin creates only this one class, and callers cast the same instance, so wrappers would not help.

For the missing operations, the most involved is speakAndWait. The countdown's CuePlayer calls speakAndWait(text) through FaqPlatform and expects it to suspend until speech ends. I give the one-argument form a rate of 1.0 and build the two-argument form on the same audio focus handling as speak. On O and later it goes through FocusHelpers; below that it uses the deprecated STREAM_ALARM transient request. Inside the mutex it calls initTts and sets the rate. Then, on Main, it suspends on a cancellable continuation with an UtteranceWaiter keyed to a fresh UUID. The edge cases matter here. If engine.speak returns ERROR, no callback will come, so I resume at once. Cancelling the caller calls engine.stop(). Focus is abandoned in a finally block, so that still happens when tts is null and the body returns early. Setting the progress listener replaces any listener speak may rely on, and that still needs a look.

The smaller pieces are simpler. isInitialized is a MutableStateFlow starting at false. What flips it to true when the ad SDKs start still needs checking, or SplashAdLoader will always wait out its timeout. checkNetwork returns false when there are no capabilities for the active network, and otherwise reports the internet capability. openSystemSettings starts the settings activity with the new-task flag and falls back to openAppSettings if that throws. A few thin aliases delegate to existing code: showMessage to showToast, prepare to loadSounds, updateProgress to updateTimerNotification, beepSoundId to tapSoundId, and openAppDetails to openAppSettings. waitUntilIdle polls isSpeaking every 50 ms.

Other things need attention too. MainActivity must set activity through the inherited field. Any code that constructed ActivityHost or read its old activity property should keep compiling, but I should confirm that. Call sites that cast to the intermediate types should also get a look, to confirm they use only members that now exist.

Tests should pin down the following for speakAndWait: it resumes on onDone, onError and onStop for its own utterance id, and it ignores other ids. It returns immediately when speak returns ERROR. Cancellation calls stop, and audio focus is released on every path. Another test should check that the Koin-provided instance can be cast to each supertype. checkNetwork should return false when there is no active network.